The group tab at the bottom of the app shows only the list of groups being discussed. There is no page for groups that every member has paid for and that are set to go ("to participate"). A second tab should list those groups. Tapping a row there should behave exactly like tapping a row in the discussion list: the unread state clears, the message area repaints, the team chat opens, and a page view is tracked. Keeping the two lists consistent matters so users get the same result wherever they tap a group.

Right now the item click handling in GroupChatWaitFragment is an inline lambda passed to adapter.setOnItemClickListener. It reads the group id from adapter.data[position] and calls GroupUnreadTracker.clear. It then calls notifyItemChanged with the "message" payload so only the message views repaint. Finally, inside requireContext(), it starts the team session through NimUIKit and tracks a page view for PageName.GROUP_CHAT with a RefConfigurer. Because the lambda captures the fragment's adapter and context, the new participate page cannot reuse it.

I plan to move that logic into a nested class, ItemClickListener, that implements OnItemClickListener and takes the GroupChatAdapter in its constructor. GroupParticipateFragment can then pass its own adapter into GroupChatWaitFragment.ItemClickListener. Copying the lambda into the second fragment would work, but the two copies would drift apart. The context needs care: the class no longer belongs to a fragment instance, so it uses view.context instead of requireContext(). The tracking call casts that context to PageNameProvider with as?. Whether the clicked view's context actually implements PageNameProvider still needs a look, because if it doesn't, the tracker gets null where it may have received a provider before. I'll check how Tracker.trackPageView handles null.

I use the captured adapter rather than the BaseQuickAdapter<*, *> argument, so that data stays typed as the group items. GroupParticipateAdapter must be a GroupChatAdapter for this to compile, which its getAdapter override suggests. A test should tap a row in each tab and confirm four things: the unread flag clears, only the "message" payload is dispatched, the session opens with the right id, and the tracking fires.